The base fragment sends its requests to hard-coded servers: the main API calls go to one host and port, and the car-wash calls go to a different one. The app cannot be pointed at another backend, such as a local or test server, without editing source in several places. All requests should follow one configurable backend setting. The screens also need to build against AndroidX rather than the old support library.

In BaseFragment, the general request path builds its URL as a literal host and port plus getActionPath(). The car-wash path does the same with a second literal host and a "/service/" prefix. Other screens, such as the start page and the settings links, carry their own literal hosts too. So moving to a different backend means hunting down every string. I will route both fragment calls through RequestUtils.host(), which reads the backend from a system property and falls back to a local default. The "/service/" segment stays on the car-wash call, so only the host changes and the paths keep their shape. The "CAR_WASH" argument and the callbacks stay as they are. One thing to check: host() must not end with a slash, or the URLs will get a double slash.

Beyond that, the Fragment import moves to androidx.fragment.app.Fragment, matching the AndroidX migration in the other screens. LoadingDialog now comes from its com.dravetix.xiche.util package. A test should pin down both fragment URLs: with the property set, each one starts with that value; without it, each one uses the default host.